On a tablet with the productivity dock enabled, the dock does not sit right. Its cell layout fills the whole dock width, and its items are shifted inside it, so the dock cannot centre the layout beside its other areas. The same shift also reaches cell layouts that are not the dock. The dock should be exactly as wide as its apps plus paddings and be centred. Dropping an app next to the last dock app should add it to the dock.

Today `onLayout` offsets the children by `updatePaddingLeft(right - left)` whenever the launcher's hotseat impl is a `PadHotseatImpl`. It does not check whether this `CellLayout` is the hotseat's own layout, so workspace pages on a pad probably get the dock's offset too. `onMeasure` still gives the dock layout the full width. The empty room is then inside the layout, and the hotseat cannot centre it. I put the condition in one helper that also requires `getParent()` to be the hotseat. Measure and layout both use it.

In measure, I take away the room that `updatePaddingLeft` reports and add back both paddings. I wrap this in `Math.min` so the width can only shrink. The children then start at `updatePaddingLeft(...) - getPaddingRight()`. Once the width is shrunk, that should come out near the left padding, but I still need to check how `updatePaddingLeft` splits its result. I chose to shrink the layout rather than keep a full-width layout with an internal offset. With the full width, hit-testing for drops to the right of the last item falls in the empty room, and the hotseat's own centring has nothing to centre.

Other parts have to change as well. The pad dock's maximum count depends on the widest grid, so the layout config has to record that. The pad hotseat layout also has to be reset once the loader knows its count.

A tablet test should pin down three things. The preset's three apps must appear in the dock. The layout's centre must equal the dock's centre. Music dragged just right of Messaging must become the fourth dock item, and page 1 must otherwise stay intact.